The IOException relay classes do not build. The callback is called through a method that Kotlin's Function1 does not declare, and the error is posted through a UiHelper entry point that has to be replaced. The callback should still receive the exact exception, delivered later rather than inside handleError.

IoFailureRelay holds a Function1 in $callback. In handleError it wraps delivery in an IoFailureRelayTask and hands that task to UiHelper.runOnUiThread. The task's run() calls $callback.e(e). Function1 exposes invoke, not e, so that call cannot resolve against the interface. I change it to invoke(e), which passes the same exception object with no wrapping. The posting call moves to UiHelper.post2. I keep the posting step rather than invoking the callback directly in handleError, because the class comment promises deferred delivery and callers probably rely on that ordering. I update the comment to name post2.

The same pattern appears in IoErrorRelay, IoErrorNotifier, IoFailureForwarder, IoErrorReporter and several siblings. All of them get the identical edit so none is left calling .e or runOnUiThread. Other callers of UiHelper.runOnUiThread still need a look. A test should check two things: the callback receives the identical IOException instance, and it is not called before handleError returns.